Model classes such as OfferIngredient call an opaque helper, p4.c_2, with unclear method names h and d, to null-check constructor arguments and compare fields in equals. Readers can't tell what these calls do without tracing into the helper. The null-check and equality calls should read plainly, using the standard Kotlin runtime intrinsics, consistently across the model classes.

Right now the OfferIngredient constructor passes id and name to c_2.h with the parameter name as a string, which is probably a non-null parameter check. Its equals compares id, name, quantity and unit through c_2.d, which probably does a null-safe equality, and compares position directly as an int. The names give no hint of this. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly these two operations and are already on the classpath wherever Kotlin code runs. So I swap the import and the call sites and leave the behaviour alone. Wrapping c_2 in better-named methods would still leave two helpers for one job.

The calls must keep the same argument order and the same parameter-name strings so the exception messages stay the same. I also need to check that c_2.h really throws on null the way checkNotNullParameter does. quantity and unit may be null, and areEqual handles that. The same swap goes into ChallengeDay, TrackingEntry, CompanySite and the other model classes. A test should check that a null id or name throws and that equals behaves the same with null quantity and unit.